When a user adds a vehicle that qualifies for smart breakdown, the app is supposed to show the snooze/notice dialog if the remote flag says so. Today the add-vehicle screen sets its result and closes straight away, before the flag lookup returns. Any dialog then arrives after the activity is finishing, so it is lost or risks a crash. The screen should stay open until the dialog is dismissed, or close at once when no dialog applies or the lookup fails. The caller should still always get the new vehicle back as the result.

Right now `saveNewVehicle` subscribes to `SnoozeViewModel.observeFlag()` only when `FaultDisplayHelper.hasReadyDevice` qualifies the membership and registration. Then, without waiting, it calls `setResult` with the vehicle JSON and request code 21 and calls `finish()`. The lookup runs on io and returns asynchronously. By the time `onSuccess(true)` tries to show `SyreRiaDialog` on `supportFragmentManager`, the activity is already finishing. So the dialog either never shows or is shown against a fragment manager whose state may already be saved.

I'll move the `setResult` call to the top so the result is fixed whatever path follows, and make each path call `finish()` itself. If the device doesn't qualify, it finishes immediately. If the lookup errors or returns false, it finishes in the callback. If it returns true, the dialog shows and the activity finishes when the dialog goes away. I'm watching the dialog fragment's lifecycle for ON_DESTROY rather than adding a dismiss callback to `SyreRiaDialog`, because the lifecycle hook needs no change to the dialog class. I skip the finish when `isChangingConfigurations` is true, because a rotation destroys and recreates the fragment without the user dismissing anything. One caveat is that after recreation the restored dialog instance won't carry this observer, so dismissing it then probably won't close the screen. That still needs a look. I also guard the show with `!supportFragmentManager.isStateSaved`. If the activity is already stopped when the lookup returns, showing would throw, so I fall through to `finish()` instead.

A test should check several paths. The result extras must be present on every path. The screen must close immediately for a non-qualifying device, on a false flag and on an error. With a true flag the screen must stay open until the dialog is dismissed. Rotating while the dialog is up must not finish the activity.